The parameters of saveRecognizeRecord have misleading names. The value stored as the history record's image URL arrives as "localImage", and the one stored as its lib path arrives as "image". This makes callers and readers likely to mix up which path goes where. The names should say what each value is.

Right now saveRecognizeRecord takes localImage and image. It passes localImage to history.setImageUrl and image to history.setLibPath. The name "localImage" hints at a file on the device, yet it lands in the URL field. "image" tells you nothing, and it goes into the lib path. There is also a separate libPath parameter, and that one goes into setImageToken, so the naming is hard to follow already. I'll rename the two parameters to imageUrl and imagePath so they match the setters they feed. Behaviour stays exactly the same: same order, same types, same assignments.

I'm not touching libPath → setImageToken or the field semantics themselves. Changing those could alter what gets uploaded, and I'd want to confirm against the server format first. This is a private method and the parameter order doesn't change, so callers need no edits. Still, I should look over the call sites to make sure the arguments they pass really fit the new names. No behavioural test is needed, only that it compiles.